The storage layer has many parameter and local names that don't match what they hold. A trip lookup takes "orderId", the recent-airline insert takes "airport", a favourite-flight check calls its flight "airline", delay inserts talk about "hotelDescriptionWrapperList", and there are throwaway names like "tmp", "c", "ex" and "mWifiList". These mislead anyone reading or changing the database code. The names should describe the data they carry, with no change to behaviour, method signatures as seen by callers, or SQL.

The data-access code works, but many of its names look carried over from other features. In DBActionsController, selectTrip takes an "orderId" and deleteTrip takes an "order", though both deal with TripItem. insertRecent names its AirlineItem "airport". insertOrUpdateWiFi uses a member-style "mWifiList" for a plain parameter. The favourites merge reads stored FlightItems into "ex". The same pattern shows up in the tables: FlightItemFavoritesTable.isFavourite sets isFav, isMonitored and the other flags on a variable called "airline". DelaysTable names its list after hotel descriptions. DurationTable uses "c" throughout. RentalcarsTable.selectCities calls its country argument "wherecondition". Several single-item inserts build a "tmp" list, as does the Wi-Fi preservation step in StorageHelper.

I'll rename each one to say what it holds: tripId, trip, airline, wifiPoints, storedFavourites, flight, delaysWrappers, durationTimes and durationTime, country, and a plain "list" for the single-item wrappers. I'm keeping this to pure renames. I won't restructure anything, even where the code invites it, such as the one-element list wrapping in the insert methods or the NullPointerException catch in insertOrUpdateWiFi. Folding those changes in would make behaviour harder to verify.

The renames touch only parameters and locals, so callers don't need to change. Java doesn't bind arguments by name. The edge cases are about not changing meaning by accident. Each renamed identifier has to replace every use in its scope, such as every flag assignment in isFavourite and every cv.put in insertTemplate. Each new name also has to avoid shadowing a field or another local. The SQL text itself, including the "country=?" placeholder and the UNION batching, stays exactly the same. The existing tests should still pass, since there is no new behaviour to cover. A compile plus the current storage tests is enough to confirm that.